The random-prompt picker is private and offers only a pick() method, so other UI code cannot hand it straight to a coroutine launcher the way the other UI actions (friend deletion, status updates, message sending) are meant to be used. It should be launchable as a coroutine body, with pick() behaving exactly as it does now.

Today PickRandomItem is a private class holding the bootstrap list, the output state and some other state, and its pick() asks the API for an item. A failed call, a missing item or blank text puts a random entry of list.prompts into output and leaves the counter unchanged. Because the class is private and is not a suspend function type, no caller outside this file can pass an instance to launch. I widen it to internal and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to pick(). That keeps pick() for any direct caller. I could instead wrap it in a lambda at each call site, but the sibling actions are moving to this same class shape, so matching it is more consistent.

Like those actions, the constructor gains a trailing completion parameter that the class never uses, so callers can probably pass null. invoke also ignores its scope. The fallback assignment gets an explicit cast to String?, probably because the prompts' element type is not statically String?. That cast still needs a check against how Bootstrap declares prompts. Any call sites that construct PickRandomItem need the extra argument. A test should launch the instance as a coroutine and check that output matches what pick() produces, both on success and in the fallback case, with the counter unchanged in the fallback.